The online and favorite badges on the avatar view sit on a cleared circle exactly as wide as the badge icon, so the icon's edge touches the avatar with no visible gap and the badges look cramped. The cleared area should be able to be somewhat larger than the icon itself, leaving a thin ring around each badge. The Java and Kotlin versions of the view should behave the same.

In `draw`, after the avatar is painted, each active badge gets a circle drawn with `clearPaint`, centred on the badge's bounds, and then the drawable on top. The circle's radius is `iconSize[0] / 2`, the same width that sets the drawable's bounds. That ties the cleared area to the icon size, so there is no margin between the badge and the avatar. The Kotlin `AvatarSwitcherView` has the same coupling through `badgeSizes[0]`. Its comment gives the 140x140 case: a radius of 20 at (120,120).

I want to keep the bounds and the circle centre as they are and only separate the radius. Rather than adding a hard-coded padding in `draw`, I'll read the diameter from a third entry, `iconSize[2] / 2`, next to the existing width and height. That keeps all badge sizing in one place. Both the online and favorite branches need this, along with the header comment. Whatever fills `iconSize` still needs a look, because it has to supply a third value or the draw fails on an index error. A test should check that the cleared circle's radius follows the third value while the drawable bounds stay at `iconSize[0]` by `iconSize[1]`.